The server-backed call tests cover joining, group changes and call history, but nothing checks that recording or captions turned on by one member reach the other members. We want end-to-end coverage of both. Otherwise a break in how these settings travel through the server and back out to other members would go unnoticed.

The existing tests in CallsServerTest drive real controllers for ann, bob and carol against the server and wait on state. I am adding two tests. For recording, ann starts a call through annCalls() and then calls setRecording(true) on her controller. I wait until her session's recording.desiredEnabled is true, because the controller adopts the server's answer. Then I hint bob's store and wait for the call's recording state to read "on". That shows the change went through the server and reached another member's inbox.

For captions, I build a CallCaptionsController over ann's session, host and remote, with stub prefs and a language supplier that returns "de". Calling setOn(true) must flip prefs.on immediately. The reply to that request carries no snapshot, so I cannot wait on ann's session. Instead I put bob.store.hint() inside the waitFor loop, so bob's inbox is re-read until ann's participant shows captionsLang "de". Last, I assert that the call's captions status is "on". That pins down both that the phone's language is passed along and that the call's captions status becomes "on".